The helper class holding the URL-linkify-with-click-handler utility is called SpannableUtilsKt2. That name is unclear and says nothing about its purpose. It should be renamed to something that reflects linkifying. Every caller, including the simple message delegate, must keep working with unchanged behaviour.

Right now SimpleMessageDelegate gets the highlighted message Spanned from the item. When that is non-null, it calls SpannableUtilsKt2.linkifyWithClickHandler$default with a null handler and a mask of 1. Bit 0 of the mask marks urlHandler as omitted, so it becomes null. If the result is non-null, the delegate sets it as precomputed text. The class name with its trailing "2" does not describe the class. I am renaming it to LinkifyUtilsKt. I am doing a straight rename rather than adding a new class beside it, so only one home for the helper exists.

Every reference has to move in step, or the build breaks. That means the import and call here, the linkifyMentions call in TextUtilsKt, the QuoteItemBinder import and call, and the Kotlin extension wrapper along with its comment. The default-argument bridge keeps its signature and mask meaning, so callers need no other edits. A test should confirm that linkifying through the renamed class still turns URLs into links. It should also confirm that a null handler still ignores taps.